The test methods for ActionRunnable are named with numeric prefixes such as a0_, a8_ and a9_a18_. These roughly track the integer action kind each test exercises, but not consistently: some numbers appear twice, one name covers a whole range, and a30_description does not test a kind 30. Test reports become hard to read, and the names suggest an ordering or numbering scheme that no one maintains. The names should say what behaviour each test checks, with no prefix. This applies to the main ActionRunnable tests and to the analytics-side tests that use the same convention.

Each test in ActionRunnableTest builds some receiver object and runs it through the shared run helper, or directly through new ActionRunnable(obj, kind, target).run(). Each method name starts with an "aN_" prefix. N is usually the kind argument: a4_lifecycleActivityStored passes 4, a6_recreateStop passes 6, and a20_nullCheck passes 20. The scheme breaks down in several places. Two tests are both called a8_…, two are a21_…, and two are a24_…. The billing test is a9_a18_billingWhileDisconnected, yet it loops over kinds 9, 10, 12, 13, 15, 16, 17 and 18, so the name does not describe its range. a30_description actually builds an ActionRunnable with kind 3. The prefix is therefore neither a unique key nor a reliable pointer to the kind.

These prefixes cause the problem. A failure shows up as something like "a21_signInFailures", and the number adds noise without adding accuracy. An alphabetical sort in an IDE or report gives a11 before a2, so the prefix does not even keep the tests in order. The kind under test is already visible in the body of every test, as the literal passed to run or to the constructor. Encoding it again in the name only repeats it, and repeats it wrongly in places.

I will strip the prefix and keep the descriptive part of each name: viewState, deferredTaskResult, futureValue, recreateStop, loaderResult, and so on. I considered renaming to a strict kindN_description pattern instead. That would still fail for the billing test that spans many kinds and for description, which is not about one kind. It would also keep the duplicate-prefix problem alive. Plain behavioural names are the simpler rule and need no upkeep when kinds are added.

One name needs more than trimming. Stripping a1_run would leave a test method called run() inside a class that already has a run(...) helper taking three arguments. Java would accept the overload, but it reads confusingly next to every other call to run. I will call it runsRunnable instead, because that is what it checks. I also need to make sure the new names are unique within the class. The two a8_ tests become loaderResult and canceledRequestFreesSlot. The two a21_ tests become signInResolved and signInFailures. The two a24_ tests become billingOverride and overrideFallback. None of these collide.

ActionRunnableAnalyticsTest uses the same convention, with a23_ through a29_. I will rename it in the same way, for example newAppSetIdStored, startUp and serviceReceivesCall, so the two test classes stay consistent. Some things probably depend on the old names and still need a look: any method-order annotation on these classes, any CI filters, and any documentation that selects tests by name. I am not aware of any, but if an ordering annotation exists, removing the prefixes could change the order in which the tests run. That would matter only if the tests share state. They each build fresh objects and use the shared heard list, which is presumably reset per test.

No test bodies, assertions or production code change. The test to apply to this work is simple. Both classes should compile, they should report the same number of test methods as before, and every test should pass exactly as it did under its old name. The renames must not quietly drop or merge any case.